On the 限时抢购 (flash sale) screen at a small phone size (360x640dp), the countdown at the top should read as a single line: the word 结束 followed by hours, minutes and seconds as two digits each. The current test for this screen only checks that the countdown sits directly under the title bar and that the corner menu 我的收藏 takes a tap. It says nothing about how the countdown reads or whether it breaks across lines. A broken or wrapped countdown on narrow phones should fail the test.

Today flashSaleStartsAtTheTopWithTheCornerMenu logs in and builds FlashSaleActivity at w360dp-h640dp-xhdpi. It waits until the product 不锈钢保温杯 shows up. Then it checks that the top of R.id.ll_time equals the bottom of the Toolbar, and it taps 我的收藏 near the bottom of its word. Nothing pins the countdown's content or shape. If the pieces of ll_time wrap onto a second row, or the text stops reading 结束 plus hh:mm:ss, the test still passes.

I want two checks. The first is on the text. ShopViews.texts(time) probably joins the child texts with newlines, so I strip those and match 结束\d\d:\d\d:\d\d. That demands two digits in every field, so a 0-padding slip is caught too. The failure message is the text itself, which makes a mismatch easy to read. The second check is on the layout. The height of ll_time must be less than twice the height of R.id.seconds. That separates one row from two without fixing a pixel value, and it holds whatever the font metrics are. For the height to mean anything, text has to be measured the way a device measures it. So I run this test under @GraphicsMode(GraphicsMode.Mode.NATIVE). In Robolectric's default mode, text measurement probably would not show a real wrap.

The rest of the test stays as it is. The Toolbar-to-ll_time alignment is kept, now through a local `time` view so it isn't looked up three times. The corner menu tap and the NewCollectActivity assertion are unchanged. I also need assertTrue and the GraphicsMode import, and the doc comment should mention the one-line countdown. The ll_time layout resource still needs a look. If it wraps under native measurement, that is where the fix goes.